The eco header UI model's fields are named vaguely. `isExpanded`, `savingsPerCentage` and `animationDuration` don't say what they hold. The percentage name is misleading, the duration has no unit, and "expanded" could mean several things. Rename them so that each name clearly states what the value is.

`EcoHeaderUiModelMapper` builds an `EcoHeaderUiModel` from an `EcoInfo`. It sets `isExpanded` from `ecoHeaderStateProvider.isExpanded(itineraryId)`, sets `savingsPerCentage` to the floored `ecoContenderDelta` converted to an int, and sets `animationDuration` to 200L. The value is the raw contender delta, floored, not a computed percentage of savings, so `savingsPerCentage` misdescribes it. The duration carries no unit. I'm renaming them to `isHeaderOpened`, `ecoContenderDelta` and `headerExpansionDurationInMillis`. The values and the floor behaviour stay as they are, so 12.7 still becomes 12 and -3.2 becomes -4. The state provider's `isExpanded` method keeps its name, because only the UI model is changing.

The rename has to reach the `EcoHeaderUiModel` declaration and probably every consumer of it: the view or compose code reading these fields, and any tests or fixtures that build the model with named arguments. Mapper tests should check the new field names against the floor cases (a positive fraction, a negative fraction) and the 200ms duration.